The WeChat bind login response keeps its own full copy of the logged-in user's fields: user id, status, access, major, type, token, user access token and the new-register flag. These are the same fields the QQ bind response carries for its user. When the login user changes shape, the two copies can drift apart.

The WeChat user should share one definition of these fields with the QQ login user and add only its jsToken. Existing callers of the getters and setters must keep working.

Today `WXBindResp.DataBean` declares `userId`, `userStatus`, `userAccess`, `majorId`, `userType`, `token`, `userAccessToken`, `jsToken` and `isnewregister`, each with its own getter and setter. Apart from `jsToken`, this is the same set of user fields that the QQ bind state response models. Keeping two hand-written copies means a field added or retyped on one side can be missed on the other.

I plan to make `WXBindResp.DataBean` extend `QQBindStateResp.DataBean` and keep only `jsToken` with its accessors. I prefer this to pulling the fields into a separate shared base class. The QQ bean already is the "login user" model, so reusing it keeps one source of truth without a new type. The catch is that the QQ bean must declare every field removed here, with the same names and types, including `isnewregister` as an int. That needs checking, and it may need a small edit there. Callers that read `getToken()`, `getUserId()` and the rest on the WeChat bean then resolve through inheritance and need no change. Any code that reflects on the WeChat bean's declared fields should still be looked at.

Response parsing is probably done by a JSON library that walks superclass fields. It will fail, or act oddly, if the parent also declares a field named `jsToken`. The parent must not gain one. A test should parse a sample WeChat bind JSON into `WXBindResp`. It should assert that every inherited field, plus `jsToken`, is filled in, and that parsing a QQ response is unchanged.